The connector base class has a numbered name with no second version to tell it apart from. Its abstract start method is also misleading, because the socket implementation closes the socket there. Callers and implementers need names that say what the class is and what the hook does.

Today every piece of socket code goes through Connector2. That includes ClientServices.getSessionManager, ComponentFactory.createConnector, the ServiceFactory and SocketSupportBase overrides, and the static getInstance calls in the interceptors, SocketWriter, ConfirmTimeoutTask, ConnectionController2 and BaseApplication. SocketConnection extends it and implements start() by calling socket.close(), so the name states the opposite of the behaviour. I'll rename the class to Connector and the abstract hook to closeSocket.

I could keep Connector2 as a thin alias, but then two names would stay in use. A single rename across the lookup interface, the factory, the overrides and every getInstance caller is cleaner. The javadoc in ClientServices and the comment on ConnectionController2 must follow the new name. SocketConnector, which SocketSupportBase returns, has to extend the renamed class and still needs a look, as do any other subclasses that override start. I also need to find any caller of start(), since those calls now mean closing the socket. A test should check that getSessionManager returns a Connector and that closeSocket closes the underlying NioSocketApi.